The item binding classes recognise their variables (item data, item position, presenter) through hard-coded integer ids, and those numbers disagree between classes. Some use 47/48/62, others 53/54/70, and one uses 9/10. The shared adapter code passes the app's generated binding-resource ids. When a number does not match, setVariable quietly returns false and the item never binds or refreshes. Every binding should recognise the app's real variable ids, stay correct when those ids are regenerated, and notify observers with the same ids.

In this category item binding, setVariable compares variableId against the literals 54, 53 and 70. It routes them to setItemPosition, setItemData and setPresenter, and any other id returns false. The setters call notifyPropertyChanged with the same literals. A comment says these are the same ids as the other item bindings, but that isn't true: sibling bindings use 47, 48 and 62 for the same roles, and the discount HTML binding uses 9 and 10. Only one of these sets can match the ids the project currently generates, so probably at least one group of bindings never gets its data. Any regeneration of the id table would break the rest without warning.

Fixing the numbers one by one would just move the drift. I'd rather reference the generated constants BR.itemData, BR.itemPosition and BR.presenter directly, importing net.elrotia.shop.BR in each binding. Then the compiler ties each comparison and each notification to the current id assignment. I'll make the same change in setVariable and in the notifyPropertyChanged calls, so a listener sees exactly the id that was set. The dirty-flag bits and the casts stay as they are. A wrong-typed value still throws ClassCastException, and an unknown id still returns false. The comments that cite numeric ids should name the constants instead; the delivery binding still has a "53: itemData, 54: itemPosition" comment that needs a look. The same edit applies to every other item binding that still uses literals, so I still need to search the project for remaining ones.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives BR.itemData after setItemData.